The Scribble listener still uses bare magic numbers. It passes a literal 3 as the TextArea scrollbar mode, and it detects an MQSeries client by comparing clientType with 1. This makes the intent hard to read and lets the code drift from the popup's client-type values. The behaviour should stay the same and the code should be clearer.

ScribbleListen builds its subscription info TextArea with a scrollbar argument of 3. In AWT that value means no scrollbars, but a reader has to know that to make sense of it. initConnection-style logic then checks clientType == 1 to choose the queue manager prompt instead of the broker address prompt. That 1 is the value promptForClientType returns for the MQSeries choice, so the check silently depends on the popup's numbering. I'll use TextArea.SCROLLBARS_NONE, and for the client check I'll compare against a named constant, MQSERIES_CLIENT, on ScribblePopupMessage.

This is meant to be a pure readability change. The constant has to equal whatever promptForClientType actually returns for MQSeries, which I still need to confirm in the popup class. Otherwise the branch would flip without any error. Scribble has the same two literals and needs the same treatment so the publisher and listener stay consistent. A quick manual check should pin this down: choosing the MQSeries client still shows the queue manager prompt, and the info area still shows no scrollbars.